The camera settings screen binds its seven toggle and action rows by hard-coded numeric resource ids. Those numbers belong to one particular build of the resource table, so any change to layouts, ids or strings can reshuffle them without warning. A row could then bind to the wrong view, or lookups could fail and crash the screen when it opens. The bindings should refer to views by their symbolic ids, so the screen stays correct whenever resources change and a reader can tell which view each field expects. Behaviour should otherwise stay exactly as it is.

XMCameraSettingActivity_ViewBinding looks up each SuperTextView with Utils.findRequiredViewAsType and passes literal integers such as 2131362910 for stvStateLight and 2131362905 for stvFormatSDCard. For the format row it fetches the raw view first, casts it, and keeps it in formatSdCardView for the debounced click listener. All of this runs correctly only while the generated R values still equal those literals. Once resources are regenerated with different numbering, findRequiredViewAsType throws, or worse, binds an unrelated view of the right type. Nothing in the source ties a number to a layout id, so such a break is also hard to diagnose.

The fix is to import com.fenlenix.smarthomeapp.R and replace each literal with the matching R.id constant: stv_state_light, stv_voice_tip, stv_motion_detection, stv_lens_mask, stv_flip, stv_mirror and stv_format_sd_card. The format row's id appears twice, once in findRequiredView and once in castView, and both calls must use the same constant. I could instead keep the numbers and check them against R at runtime. That leaves the same fragility in place and adds code, so symbolic references are the honest fix. The description strings and the bind order stay as they are, which keeps the error messages and the unbind path the same.

This binding class has to agree with the activity itself, so the @BindView annotations in XMCameraSettingActivity move to the same R.id names. Its getLayoutId and the getString calls for toasts also lose their literals, becoming R.layout.activity_xm_camera_setting and R.string.tips_get_device_failed, set_config_s and similar. The same cleanup applies to the other binding classes, such as XMCameraActivity and the infrared and EasyLink screens. Each R.id name I pick has to exist in the layout this activity inflates. If it is missing from R altogether the build fails, which is far better than a mismatch at runtime.

For a test, launching the settings activity and checking that all seven fields are non-null and are SuperTextView instances pins down the lookups. A tap on the format row should still open exactly one confirm dialog, and a quick double tap should not open a second.